The invite relation screen's view model still calls the audio service through the old ServiceHub property and checks image indices with a list extension from the util package. Other view models already use the shared app.core and app.http helpers. It should match them so that it keeps building and behaves the same way.

This view model reaches the audio service through `ServiceHub.audioService` when it submits the invite audit info. In `updateImage` it guards the replacement of an image slot with `imageStateList.isIndexInRange(index)`, imported from `util`. Sibling view models are being moved to `ServiceHub.getAudioService()` and to `app.core` utilities such as `ListUtils`. This class probably has to follow, or it ends up relying on helpers that are going away. I'll switch the submit call to `getAudioService()` and swap the range check for `ListUtils.isIndexInBounds(imageStateList, index)`. The request body is still built with `buildJsonBody(params)`.

The semantics have to stay the same. The early return for `index >= MAX_IMAGE_COUNT` stays, and an out-of-range index must still skip the copy rather than throw. I still need to confirm that `isIndexInBounds` treats negative indices and `size` exactly as the old extension did. A test should cover a valid index being updated, an index equal to the list size being ignored, and no growth once the list reaches MAX_IMAGE_COUNT.